Calling any of the simpleName helpers on ViewModelTypes (simpleNameAlpha, simpleNameBeta, simpleNameGamma, simpleNameDelta) crashes with a stack overflow. Each should simply return the class's simple name doubled, or an empty string when that name is empty, without crashing.

Each of these helpers first calls a sibling, throws that result away, and then returns the doubled javaClass.simpleName. simpleNameDelta calls simpleNameGamma, and simpleNameGamma calls simpleNameDelta, so those two recurse into each other with no end. simpleNameAlpha and simpleNameBeta both go through simpleNameDelta, so every entry point ends in a StackOverflowError. HttpClientConfig has the same flaw: simpleNameDoubled and simpleNameRepeated call each other. Other classes probably need the same check.

I could break only the Delta→Gamma link. But every one of these inner calls does nothing useful because its result is ignored. Removing all of them makes each method stand alone, and no new cycle can form later. The return expression stays exactly as it is, so an empty simple name, such as from an anonymous class, still returns an empty string. A test should call each helper and assert that it returns the simple name twice over, with no overflow.